The suggestion rows in the auto-complete popup are still painted through the old search-item accessors, which no longer match the reworked item (document, matcher, selected flag, index, label). Each row should show the item's label in its left column when rated, its index right-aligned when selected, and as main text the entity's search text for that item's own document.

Right now `ResultMenuItem` draws the left-column text from `documentItem.getName()`. It decides whether to draw the right-margin number with `hasSuffix()` and takes that number from `getSuffix()`. The main text comes from `getRecord().getDisplayedNameForSearch2(getSearchQuery())`. `DocumentItem` now wraps a `SearchMatcher` and exposes `getDocument()`, `getEntity()`, `isSelected()`, `getIndex()` and `getLabel()`, so those calls are stale. `getName()` is probably still inherited from `ShortcutAction`, but it would now yield the computed search text, not the short label that belongs in the left column. I map each use onto the matching accessor: `getLabel()` for the rated left column, `isSelected()` and `getIndex()` for the right-aligned number, and `getEntity().getSearchText(getDocument())` for the main text. That last call is the same thing `DocumentItem.computeName()` returns. I call it directly so the row text visibly depends on the item's document.

The layout arithmetic stays as it is: `SMALL_FONT`, the `MARGIN` offsets, vertical centring, and right alignment via `stringWidth`. A selected item with index 0 will print "0", which I accept. A rated item with a null label would make `drawString` throw, so the places that build these items still need a look. `AutoCompleteField` now calls `setBest` and `setRated` on this class, so I still need to check that the rest of `ResultMenuItem` provides them. A test should paint a rated, selected item and assert three things: the label appears on the left, the index is right-aligned, and the main text equals the entity's search text for that document.